The AppLovin native ad source no longer compiles. It still imports the resource class from the old app.anim package, which the app no longer uses, and it extends a base class whose name has changed. It needs to build again against the app's current resource package and native-ad base class.

Right now AppLovinNativeAdSource imports R from app.anim and extends BaseNativeAdSource. The app's resources are now generated under easy.launcher. The shared native-ad base class is NativeAdSourceBase. Neither old reference probably resolves any more, so the file breaks the build even though its ad-loading logic is fine. I'll point the R import at easy.launcher.R and switch the superclass to NativeAdSourceBase. Nothing else in the class should change: the constructor parameters, eventParams and the MaxNativeAdLoader setup stay as they are.

I could add a typealias for the old base name, but that would keep two names for one thing alive. A clean rename is simpler. I still need to check that NativeAdSourceBase has the same abstract members and constructor as the old base, so the overrides here still match. The layout IDs used through @LayoutRes must exist under the new R. The other ad sources probably need the same edits. A compile check plus one run that loads an AppLovin native ad should be enough to verify it.